The list click handling for the bank list and the SIM carrier list drives its interstitials through a local type with unclear single-letter methods for loading, showing and attaching the close callback. Other screens already use readable names for the same steps, so interstitial code is inconsistent and hard to follow. All of these screens should load, show and listen to interstitials through the standard Google Mobile Ads interstitial API, with the same behaviour as today: same thresholds, same lifecycle check, same suppression of the app-open ad, and the tapped item still opens exactly once.

Today the click listener has two branches, one for `NumberListAdapter` on `BankListActivity` and one for `SimInfoAdapter`. Each branch has two paths. If an ad is already held in `AdHelper.interstitialHome`, the listener checks that the activity's lifecycle state is at least `STARTED`. If so, it sets `MyApplication1.skipAppOpenAd = 1` and calls `c(activity)`. In either case it then calls `b(...)` with an `AdShowCallback` and returns, so the callback opens the item. Otherwise it builds an `AdRequest` from `new AdRequest.Builder(2)` and calls `l2.a_2.a(...)` with the "other" ad unit id. The bank branch also passes a dialog to `AdLoadCallback`. The SIM branch uses `ItemAdLoadCallback` with no dialog.

The problem is the type `l2.a_2`. What `a`, `b` and `c` do is unclear without looking into it, and the listener calls it while the load callbacks cast to it. Meanwhile `ToolsActivity` and `CompassNavigatorActivity` already call `show` and `setCallback` on the same field. I'm moving every site to `com.google.android.gms.ads.interstitial.InterstitialAd`:
- `InterstitialAd.load` replaces `a`.
- `show(activity)` replaces `c`.
- `setFullScreenContentCallback` replaces `b`.

I could rename the wrapper's methods instead, but the load callbacks already extend the SDK's `AdLoadCallback`. Using the SDK type directly also removes one layer rather than adding names to it.

This only works if everything else agrees. The `AdHelper` fields (`interstitialHome`, `interstitialOther`, `interstitialInter`, `interstitialLanguage`) probably need to be declared as `InterstitialAd`. I still need to check that. `AdShowCallback`, `AdEventCallback` and `PendingNavigation` must be usable as full-screen content callbacks, which also needs a look. The load callbacks (`ItemAdLoadCallback`, `AdLoadCallback`, `DialogAdLoadCallback`) cast the loaded object to `InterstitialAd` and use the same two method names. The tools and compass screens switch from `setCallback` to `setFullScreenContentCallback`. Any leftover references to `l2.a_2` elsewhere have to go too.

I keep the flow exactly as it is. The lifecycle comparison against `STARTED` stays, and so does setting `skipAppOpenAd` just before showing. The callback is still attached even when the show is skipped, and it is still attached after the show call, as today. Each branch still returns right after, so the item is not opened twice. When the ad unit id is empty, the item opens directly. This is a type and naming change, not a behaviour change.

A test should pin down these cases:
- At the threshold with a held ad and a started activity: `show` is called with the activity, `skipAppOpenAd` becomes 1, a content callback carrying the right position is attached, and the item does not open right away.
- Below `STARTED`: there is no `show`, but the callback is still set.
- On the load path: `InterstitialAd.load` receives the "other" unit id.
- With an empty unit id: `openDetails` or `openItem` runs immediately.